The singleton events that LockViewModel reacts to are named by position: ResetEvents.first through seventh, and DismissEvents.first. Nothing in those names says what an event does. To learn that sixth opens the error dialog and second closes it, you have to read the matching branch in onEvent. This has already made the comments in the view model awkward to write. The names should describe their effect, so that call sites in the fetch handlers, the snackbar warning and the state-setter actions read correctly at a glance. The events' behaviour must not change.

LockViewModel.onEvent dispatches on identity-equal singletons of ResetEvents. Each branch runs a compareAndSet loop on mutableUiState that writes one field. The comment on the class says the seven instances are not interchangeable, yet they are called first through seventh. I have to match each one against its branch to see its effect. first clears the URL error message, the same reset that a null UpdateUrlErrorMessage does. fifth clears the shown StringResource message. third writes false to the field that ClearError sets to true. fourth writes false to a field that seventh sets to true, and second writes false to a field that sixth sets to true. In the dispatch for the home request, DismissEvents.first launches the ShortenUrlJob with the current examCode, unless storeUrlJob is still active.

The existing comments already show the cost: "Writes false to the field that ResetEvents.seventh sets to true" forces the reader to jump elsewhere. Going by how callers use them, the meanings seem to be these. first becomes clearUrlError. fifth becomes clearPermissionError, since ErrorMessageWarning sends it after showing its snackbar. sixth becomes showErrorDialog, because the fetch failure paths in FetchLinksJob and FetchResultHandler send it right after setting the error message. second becomes hideErrorDialog. third, which clears the flag ClearError raises, becomes hideExamsDialog. seventh and fourth become showQrDialog and hideQrDialog. DismissEvents.first becomes submitExamCode. I am leaving DismissEvents.second and third as they are because they do not appear in this dispatch. Their meaning probably needs a separate look before I guess at names.

I could replace the singletons with an enum or a sealed hierarchy and switch over it. The code already uses equals against static instances in a long if/else chain, though, and a structural change would touch every branch and risk altering the order of checks. Renaming the fields is a pure identifier change with no effect on identity semantics. Neither class overrides equals, so each instance still equals only itself, and the == test for DismissEvents keeps working.

The comments also need updating, not just the equals checks. That covers the note pointing to the hideExamsDialog branch beside ClearError, the cross-references between the show and hide pairs, and the remark that a null UpdateUrlErrorMessage matches clearUrlError. Every caller has to switch over too. StateSetterAction cases 6, 7, 8, 9 and 14 send these events, and case 7 depends on order: hideErrorDialog goes before clearUrlError. That order has to be kept, and so does its comment. The other places are the two failure paths in FetchResultHandler, the empty-list path that sends showErrorDialog after take_breather, FetchLinksJob's catch block, and ErrorMessageWarning's onResult. Any other references elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

The edge cases are mostly about keeping the mapping exact. Swapping show and hide for one pair would compile but invert a dialog, and so would confusing hideErrorDialog with hideQrDialog. So I check each new name against the value its branch writes, not against where it sits in the list.

For tests, I would send each renamed event to a LockViewModel and assert the one field that changes. showErrorDialog then hideErrorDialog should toggle the error dialog flag. showQrDialog then hideQrDialog should toggle the QR flag. ClearError followed by hideExamsDialog should raise and clear its flag. clearUrlError and clearPermissionError should null their messages. A test for StateSetterAction case 7 should confirm that the callback receives hideErrorDialog before clearUrlError. A test should also check that submitExamCode starts the shortening job only when no storeUrlJob is active.